The recipe ingredient flow has screens that cannot get what they need from the fragment component: picking an ingredient from a source or by barcode scan, typing its amount, changing the amount later, and removing it. Those fragments need navigators, view objects, use cases and data access, and the component does not provide them today, so the screens cannot be built or reached. Each of these screens should get its dependencies the same way the other recipe screens do. Amounts should show in the user's unit system and be stored in grams.

The fragment component already serves the recipe screens. updateRecipeUseCase passes straight through to activityComponent, and recipeDeletionNavigator builds a DeletionNavigator around the activity's navControllerProvider. Right after those comes the activities section, where newUiScope hands each fragment view a ClosableCoroutineScope that base.BaseFragment cancels along with the view. Nothing in the component serves the ingredient steps yet. ProvideIngredientIdAmountFragment, ProvideIngredientAmountStepFragment and ModifyIngredientFragment each hold a long list of lateinit collaborators, and they have no source for them.

I'll add an ingredients section beside the existing recipe entries and follow the split the file already uses. Shared, long-lived objects are delegated to activityComponent: the create and update use cases, fetchRecipeFoodItemIdDerivedUseCase, the food item repository, and the DAOs taken from appDatabase(). Cheap, per-screen objects are built here: the navigators for search, the recipe screens, one ingredient, DorvaRex scanning and the amount step. Each wraps navControllerProvider plus whatever fetch use cases it needs, and the DorvaRex one also takes activity(). I could let each fragment construct these itself, but then every fragment would have to know how the activity component is put together, which is the reason this component exists. I'll add a short comment on each group naming the screen that uses it.

The view objects need more care. Both amount views bind the food item and its totals in a coroutine scope. So I'll take the scope as a parameter rather than create one inside the factory, and the fragment can pass in the view-scoped one from newUiScope. If the view created its own scope, or received a longer-lived one, it would keep collecting after the view is destroyed. Both views use fragment.layoutInflater, a nullable parent, a fresh macros renderer from viewMvcFactory, and the activity's foodItemAmountCaloriesCalculator. The modify screen needs no scope. I'll wrap a modifyfooditem.FoodItemViewMvcImpl in ModifyIngredientPresenter and return it as ModifyIngredientMvc.

Amounts are stored in grams but should display in the user's units. For that I'll build a FoodItemAmountUnitConverter over fetchUnitSystemStateUseCase each time it is requested. It reads state through the use case, so creating it per call is cheap and never leaves a stale unit system behind. Ingredient removal goes through app.deletion.DeletionFragment, which needs recipeFoodItemsDao, so I'll expose that DAO as well.

Several things outside this file need checking. activityComponent has to expose fetchFoodItemServingIdUseCase, fetchFoodItemIdDerivedUseCase, foodItemAmountCaloriesCalculator, createRecipeIngredientUseCase, fetchRecipeFoodItemIdDerivedUseCase, updateRecipeIngredientAmountUseCase, fetchUnitSystemStateUseCase and foodItemRepository, and appDatabase has to offer foodItemDerivedDao and recipeFoodItemsDao. If any of these are missing, they have to be added there. The three ScreensNavigator classes with that name live in different packages, so I'll use fully qualified names, as the rest of the file already does. ModifyIngredientFragment gets its IngredientNavigator through navigator.recipeIngredientNavigator() and imports it from app.ingredients.navigation. The class I'm providing comes from app.navigation.ingredient. I still need to confirm whether those are the same type or two separate navigators that are both meant to exist.

Tests should pin down the following. Each view factory passes through the scope it is given, so cancelling that scope stops the bindings. The converter turns a stored gram amount into the user's unit system. The modify and amount fragments should resolve every collaborator from the component without a missing-binding failure. The update use case should store the edited amount in grams, and the navigator should return to the recipe once the store succeeds.